The string-conversion extension helpers that the model classes use carry names made of unrelated Chinese characters, such as the one that turns vipTime into a Long. Nobody can tell what a call does without opening the helper. They should get names that say what they do, so VIP-time checks and similar code read clearly.

In DataTodayModel, isVipOpened and isVipStil both call an extension named 信法法 on vipTime. isVipStil compares the result against System.currentTimeMillis() / 1000, so the helper evidently turns the string into a Long. The same name shows up in UserInfoModel, OrderDetailCouponModel, BargainModel, SeckillModel and the JS bridge, next to sibling helpers for amount formatting, int parsing, double parsing and division. These are pure renames. The logic and the seconds comparison stay exactly as they are, so I'll call this one toLongValue and give the siblings names that match their use.

Because the helpers live in the androidx.core.graphics.drawable package, each rename has to land in their declarations and in every import and call site in one go, or the build breaks. I'll search the project for any leftover uses of the old names. No behaviour changes. Existing tests, or a quick check that a non-empty future vipTime still makes isVipStil true, should keep passing.